The stored rates are shared across companies in a way that breaks. Each successful, non-empty rates fetch for one company id wipes every saved rate, so the cached rates of every other company are lost too. Refreshing should only replace the rates of the company that was fetched. Separately, if the banner service answers with an empty list, the screen should just keep its current banner, with no failed image decode and no crash. These fixes keep offline data correct for every company and make the start screen robust.

Today both initViews and initViews1 call mDatabase.deleteallRates() as soon as a reply has at least one row. They then insert the new rows, each tagged with its company id as the last GetRates.Data argument. deleteallRates deletes from TABLE_RATES with no where clause, so a fetch for one id clears rows stored for every id. listRates(id) already reads per company, so the table is clearly meant to hold several companies at once. The blanket delete is the bug. I'll give deleteallRates an id parameter and restrict the delete with COLUMN_COMP_ID = ?, passing the id that initViews or initViews1 was called with. I keep the "only on a non-empty reply" rule. An empty reply still leaves that company's rows alone. The initViews1 comment, which says "whichever id it was fetched for", has to be rewritten to match the new behaviour.

ShowAds reads resp.getD().get(0) with no check. On an empty d list that probably throws, and the banner is lost. I'll wrap the read and the StringValueConverter call in a size() > 0 guard so an empty reply leaves the current image untouched, and say so in the method comment. A null body or null list is a separate worry that I'm not taking on here.

The existing database test calls deleteallRates() and now needs an id. It should delete "2" and check that listRates("2") comes back empty. Ideally it would also assert that rows for "1" survive. For the banner, a new test serves {"d":[]}, waits until the request has landed and half a second has passed since launch, and asserts that the flipper's drawable is not a BitmapDrawable, so the placeholder stays.